In the H5 web page screen, the page currently asks the web side whether to close as soon as it loads, and an answer of "0" closes it before the user does anything. The back arrow, meanwhile, closes the page straight away without asking the web side. The page should consult the web side only when the user taps the back arrow, and close only if the answer is "0". System back should still close the page.

Right now HlszWebviewFragment calls webView.callHandler("goBack") during setup, right after WebViewUtils.loadUrl. If the callback returns "0", it calls navigator.back(). So a page that answers "0" closes itself on load. At the same time, onBackClick skips the web side entirely and calls navigator.back() directly. That means the web content never gets to handle its own back navigation when the user taps the arrow. The fix is to move the callHandler block out of setup and into onBackClick, keeping the same rule that "0" triggers navigator.back(). I am not adding a second, direct back path to the arrow, because that would bypass the web side again. System back should still close the page. I still need to confirm that it reaches navigator or the activity without going through onBackClick.

The test changes pin down this ordering. In webPage, answering "0" before any tap on iv_back must leave the activity open. After tapping iv_back, answering "0" must finish the activity. In webPageErrorAndBack, the sequence is: tap iv_back, answer "1", and the page must stay open. Then activity.onBackPressed() must close it. That also covers the no-network case, where a tap on the error layout toasts and does not call reload.